A reading step that a lesson shows in place gives the step screen no way to tell whether the learner has finished it or has answered anything. Going back therefore can't ask before dropping answered but ungraded questions. The reading step should report both things, the way the listening, writing and paged exercises do, so the exit confirmation works for reading too.

Today ReadingViewModel keeps everything in a single MutableStateFlow of ReadingStepState and implements no shared contract. The step screen's back handler only asks before closing when it has an exercise state, the exercise is not completed, and it has progress. A reading step gives it none of that, so the step just closes. The other exercise view models now expose completed and hasProgress as StateFlows through the common ExerciseState interface. I make ReadingViewModel implement it too.

I derive both flows from _state rather than adding separately maintained flags, which could drift from what the screen shows. Completed means the grades map is non-empty, and progress means the answers map is non-empty. Both fields may be null, so I treat null and empty as false. I use stateIn with SharingStarted.Eagerly on the view model's scope so that value is current whenever the back handler reads it, starting at false. A test should check that nothing answered closes directly, answers without grades ask, and graded answers close directly.